Deleting a file entry in the file browser always reports success, even when the file was not actually removed. The delete should report an error when it fails. Comparing an entry that has no underlying file should also return no match instead of crashing.

In delete2, the code calls file.delete() and then calls callback.onSuccess() no matter what happens. File.delete() usually signals failure with a false return, not an exception. So a failed delete still reaches onSuccess, and the catch block that calls onError only runs for thrown exceptions. I'll check the boolean and call callback.onError() when it is false, keeping the existing catch for exceptions. A thrown exception could come from a null file here. The equality check has a similar gap: when this.file is null, this.file.equals(entry.file) throws a NullPointerException. Guarding with this.file != null makes a null-file entry match nothing. That seems the sensible reading of the existing comment that only an equal File counts as a match.

A test should delete a path that cannot be removed and assert that onError fires and onSuccess does not. It should also delete a real temporary file and assert onSuccess. Last, it should compare an entry whose file is null and expect false rather than a crash.